Carousel images in the highlight module sometimes get broken URLs when resized for the wallpaper size. The size swap can hit the wrong part of the address, such as the host, or every place the same text appears. The extension rewrite can mangle the URL too. Only the size folder just before the file name, and the file's own extension, should change.

In drawHighlight, the carousel branch takes the third "/" segment of the trimmed URL as the size token and calls replace on the untrimmed carousel.url. That swaps every occurrence of that text. For an absolute URL the third segment is probably the host, not the size folder. The extension is then taken as the text after the last "." of the whole URL and replaced everywhere. With no dot at all, the search text is the whole original URL, which no longer matches once the size swap has changed it. The intent is clear from the "a/b/s/p.jpg" example: change "s", the segment just before the file name, and the file's extension.

I will work on the segment list instead. I set the element at lastIndex - 1 to wallpaperSize.type and join with "/". Then I take the extension only from the last segment, after its last dot. If there is one, I drop that many characters and add "webp". If there is none, the URL stays as it is. The same logic lives in resolveImageUrl, which I am updating the same way, so the two stay consistent. Tests should cover a full URL with a scheme and host, a size token that also appears elsewhere in the path, a file without an extension, and dots in earlier segments.